The local variable that holds the `DataBaseHelper` is misspelled `dbHeplper` everywhere it is declared. That includes `getUsers` and `checkFriendship` in `ActivityBlockedYou`, and the same pattern in several other activities, the users adapter and the unfollow service. The typo makes the code harder to read and search, because anyone grepping for "dbHelper" misses these sites. Please fix the spelling everywhere so the name is consistent across the codebase. Runtime behaviour must stay exactly the same.

In `ActivityBlockedYou`, both `getUsers` and `checkFriendship` build a `DataBaseHelper` from `AppController.context`. Each assigns it to a local named `dbHeplper`, calls `createDatabase` and `openDatabase` inside a try that only prints an `IOException`, gets a writable `SQLiteDatabase`, runs its queries, and finally calls `close` on the helper. The misspelled name appears in the declaration, in the two setup calls, in the `getWritableDatabase` call and in the final `close`. Nothing is wrong functionally. The name is just a typo that has been copied from method to method.

The fix is a pure rename of the local to `dbHelper` within each method. Because these are method-local variables, nothing outside the method can refer to them, so there are no callers to update. Within each method I have to catch every occurrence, including the `close` calls at the bottom, or the code will not compile. That compile step is the real guard here. I am deliberately not pulling the repeated create/open/getWritable boilerplate into a shared helper, even though it is duplicated so visibly. That would change structure and error-handling paths, which goes beyond a spelling fix. The same goes for the cursor-closing order in `checkFriendship`: I leave it alone.

The same rename applies in the other places that copy this pattern: `AdapterUsers.fill`, `ActivityComment.populateFromDatabase`, `ActivityBlockedByYou.getUsers`, `ActivityUnFollowers.populateFromDatabase` and both blocks in `ServiceUnfollow`. A project-wide search for `dbHeplper` should come back empty afterwards. No new test is needed beyond a successful build. Existing behaviour, including the queries and the close calls, stays identical.